The dialog for choosing between spot and futures in the leaderboard loads its radio icons through a helper imported from an unclear package, `g.a_2`. Nobody reading the code can tell what that helper does. The surrounding leaderboard and dialog code has the same problem with other unclear helpers. We want this dialog to fetch its drawables through the standard AndroidX compat API. It should look and behave exactly as it does today, and become easier to read and maintain.

Right now `updateSelectionIcons` in ZalmeVikSelectAvailableDialog reads `futuresSelected`. It then sets `ivSpot` and `ivFutures` to `material_radio_checked` or `material_radio_uncheck`, fetching each drawable with `a_2.getDrawable(context, ...)`. The checked icon gets `text_h2` as its tint and the unchecked one gets `text_h4`. From the call shape, `a_2` is probably the same thing as `ContextCompat`, but its name says nothing about that. I'll import `androidx.core.content.ContextCompat` in its place and call `ContextCompat.getDrawable` at the four call sites. I'm leaving the tinting and the `context.getColor` calls as they are, so only how the drawables are fetched changes.

I'm doing this as a direct like-for-like swap rather than a wider cleanup, because the neighbouring files need the same treatment. ConvertConfirmDialog and another leaderboard file also use `g.a_2`. PasskeyInputDialog uses `w3.a_2` for `getColor`, and CopyPositionFragment uses unclear refresh-listener types that map onto the smart refresh layout interfaces. Those should move over together, so the codebase doesn't mix both styles. After the change I still need to search for any remaining imports of `g.a_2`, in case other callers depend on it. A test, or at least a UI check, should pin down the following: with `futuresSelected` true, futures shows the checked icon tinted `text_h2` and spot shows the unchecked icon tinted `text_h4`, and the reverse holds when it is false.